A player who joins without any of the rank permissions breaks the prefix system today. Setting the name tag and display name fails, the scoreboard teams are not updated for anyone, and rank placeholders and chat variables error out. Such a player should keep their plain name and get empty rank values. Everyone else's nametags should still work when this player is online.

Right now the CustomPlayer constructor stores whatever Rank.getRankByPlayer returns, and that is null when the player holds none of the rank permissions. sendNametag then calls getRank().getPrefix() for the display name and getRank().getBoardName() for the team lookup, so a rankless player throws right away. A rankless player already online also breaks the loop for everyone who joins after. That happens through cpAll.getRank(). The loop also assumes every online player is registered, which probably is not guaranteed during the join sequence. When getCustomPlayer returns null there, the cpAll call fails too.

I keep null as the meaning of "no rank" and guard each use of it. I don't want to invent a fallback rank, because that would give the player a team and a prefix they never had. The display name gets an empty prefix. On each board, the team add is skipped when the rank involved is null. Players not yet registered are skipped in the loop. Beyond this file, the PlaceholderAPI hook and VariableManager also dereference the rank, so they need to return empty strings. A test should join a rankless player between two ranked ones. It should check that the player keeps a plain display name and nametag, that ranked nametags still appear on every board, and that no exception is logged. It should also check that chat placeholders for that player come out empty.